The sharpness control on the collage editor is wired through methods whose names say "brightness" and "contrast", even though what runs is a sharpen filter. Anyone reading TemplateView or the sharpness seek bar handler in CollageActivity is misled about what the code does. Rename these so their names honestly describe sharpening, without changing any filtering behavior.

Today the sharpness seek bar (seekBar2, Sharpness_seekbar1) calls templateView.createContrastFilter. That method calls createBrightnessFilter, which builds a SharpenFilter held in a local named mBrightnessFilter. It sets the sharpness to progress/10, which is integer division, and runs an EffectPipeline on selectedBitmap. Nothing here does brightness or contrast, and contrast is actually handled by the other seek bar through applyLevel. Three names lie about what they do. I rename the bitmap-producing method to createSharpenFilter, the local to mSharpenFilter, and the public entry point to applySharpenFilter. "apply" fits because that method stores the result in currentBitmap and filterCache and updates activeView, which is more than creating a bitmap.

This is purely a rename. The integer division and the double caching and redisplay stay as they are, and the existing comments still describe them correctly once the method name in the doc comment is updated. The call site in CollageActivity and the comment next to the seekBar listener need matching updates. Other callers of the old names should probably also be searched for before building. A test should confirm that moving the sharpness seek bar still gives the same bitmap as before for a given progress value.